The folder screen no longer matches the code around it. The presenter, dialogs, option sheets, click handlers and folder helper functions now expect different fields, types and view names from this screen. As a result the project does not build, and the screen's behaviour does not match what those parts expect. The screen needs to work with the current presenter and dialogs again. It should load and title the folder and show the sync state. The more-menu (import PDF, select, rename), the move dialog, the selection-bar actions and the camera button should all work. The list should reload when a PDF update event arrives.

Right now the activity is built around a `FolderViewModel` and a `FolderPresenter`. It gets its dialogs through plain `by inject()` delegates. Clicks are wired through `ViewClickUtils.setSafeClick`, and event-bus registration goes through calls whose names (`b_2`, `i_2`) are unclear. `documents` is a `lateinit` list that throws if read before assignment. The collaborators have moved on. `MoreClickObserver` casts `activity.mainOptionSheet` to a `Lazy` and reads it as a field. `ClickAction` reads `itemSelector` and `currentFolder` directly. The folder extension functions use `folderViewModel.appPreferences`, `documentAdapter`, `pageCount`, `pdfFolderLauncher.launch(intent)`, and `folderTools.showLoading()`, `hideProgress()` and `document`. None of those line up with the current property set.

The main cause is that Java-side handlers touch the activity's fields directly and expect `Lazy` objects. A `by inject()` delegate hides the `Lazy` behind a getter. So I will declare each injected dialog as an explicit `Lazy<...>` built with `inject { parametersOf(this) }` and mark it `@JvmField`. Those dialogs take the activity as a constructor parameter, which is why `parametersOf(this)` is passed. Adding Java-friendly getters would be the other way, but the handlers already read fields, so exposing the fields is the smaller change. The same reasoning gives `@JvmField` to the state fields the helpers read: `currentFolder`, `selectedDocument`, `pdfUpdated`, `pageCount`, `isAllSelected` and `sortMode`. `folderTools` becomes a `ShareDialog` created lazily with the activity, because the helpers call its loading and progress methods. `selectedDocuments` becomes a mutable list of `Page`, because the image export works on pages.

The view model becomes `MainPresenter`. Its `lazySelectedDocuments` is a delegated property, so I observe it directly. I observe only the LiveData this screen reacts to: documents, saved, loading, success, selected documents, progress, filtered documents and the current document. The event bus switches to `EventBus.getDefault()` with `@Subscribe(sticky = true)`. After reloading I call `removeStickyEvent` so the same update is not delivered again. Click wiring moves to `setOnSingleClickListener`, and back goes straight to `onBackPressedDispatcher`.

There are some edge cases. `documents` becomes nullable because the select-all helper already does `documents?.forEach`, and a null list before loading is safer than a `lateinit` crash. The move dialog's folder-click callback can hand back a null folder, so I guard before calling `FolderMoveCallback`. I load `currentFolder` into the move dialog when the move button is tapped, not once at setup, so it reflects the folder at that moment. With no folder, nothing loads and the title keeps its layout text, as before. The folder name goes to `txtNameFolder` and the sync text to `txtLetScan`. The select-all helper now reads `txtSelectAll`. I still need to check these names against the layout. The launcher names do not match their roles. The PDF picker runs on `cameraLauncher`, while `openCamera` launches on `pdfFolderLauncher`. I keep them that way because the extension code already uses `pdfFolderLauncher` for the camera, but they deserve a later cleanup.

Other things change with this. The main option sheet gets `importPdfAction`, `selectAction`, `renameAction` and `pathHelper`, and its new-folder button is hidden on this screen. The permission dialog's `onAllow` and the name dialog's `onNameConfirmed` need hooking up. The permission launcher uses the standard `RequestPermission` contract. Resource references come from the app's own `R`.

Tests should check several things. Tapping more shows the main option sheet. Rename opens the name dialog in mode 3 with the current folder. Import PDF launches `ACTION_GET_CONTENT` with type `application/pdf`. The new-folder button is gone. A sticky `UpdatePdfEvent` triggers a reload when a folder is set and is then cleared. With a null folder, the event only sets `pdfUpdated`.